The NetworkType badge still reads its label style through `caption1` and the `semibold()` helper from the theme package. Other UI-kit components are moving to the current `AppTheme` typography names. This component should follow, so it keeps compiling and its badge label stays semibold caption text.

NetworkType draws its label uppercased, on one line, in a color derived from `tColor` with the current content alpha. The style is `AppTheme.typography.caption1.semibold()`, which needs the `theme.semibold` import. The theme is probably being consolidated around `theme.AppTheme`, with renamed typography slots. Elsewhere `bodyRegular` becomes `body` and `bodySSemiBold` becomes `bodyBold`. So I expect `caption1` to become `caption`, and the `semibold` extension may not survive.

Instead of relying on that helper, I'll copy the caption style and set `fontWeight = FontWeight.SemiBold` directly. This needs a `FontWeight` import and drops the `theme.semibold` import. It keeps the weight explicit and depends only on Compose. I assume `caption` matches the old `caption1` in size and line height; that still needs a look in the theme. Other callers of `semibold()` or `caption1` probably need the same treatment. A screenshot test should pin that the badge label is still semibold caption text.